The community screens still compare and pass bare numbers for several cross-screen codes. Upload results come as 1, 2 and 3, not-interested and blocked-publisher events as 100 and 200, the report target is 0, and the video detail launch type is 0. Senders and receivers sit in different fragments and activities, so a mismatch is easy to introduce and hard to spot, and readers have to rely on comments to know what each number means. I want every one of these call sites to use the named codes that each owning class defines, with no change in behaviour.

In this recommend fragment the scroll listener shows the upload progress bar only when mPostVideoUploadResultVO.getResult() == 1. The upload event handler then branches on 1 for publishing, 2 for success and 3 for failure. The not-interested/block handler checks type == 100 and type == 200. The post menu opens ReportActivity.startTarget with 0, and tapping a video item calls PostVideoDetailActivity.startTarget(id, 0). Each number is a contract with another class: the upload service result, the event data type posted by the detail and big-image screens, the report target kind, and the video detail mode. Nothing in this file ties the number to its owner.

The risk is drift. The 100/200 codes are produced in PostingDetailActivity, ScanBigImagePostActivity and PostVideoDetailActivity and consumed here, in CommunityFocusFragment, and probably elsewhere. If a producer ever changes a value, consumers silently stop matching and nothing fails to compile. There are already comments like "Code 200 with the user id marks a blocked publisher" that do the job a name should do.

So I'll reference constants on the owning classes. That means PostVideoUploadResultVO.LOAD_LOADING, LOAD_SUCCESS and LOAD_FAILED for the result, and RefreshNotInterestAndUserEventData.NOT_INTEREST_POST and BLACK_PUBLISHER for the event type. It also means ReportActivity.POST for the report target and PostVideoDetailActivity.TYPE_POST_VIDEO_DETAIL for the detail mode. Putting them on the owners, rather than in one shared constants holder in this module, keeps each value next to the code that interprets it. Producers and consumers then import from the same place. An enum would be stronger, but these values cross LiveEventBus payloads and activity extras as ints. Changing the types would touch every serializer and intent reader, which is more than I want here. The constants must keep the exact current values (1/2/3, 100/200, 0, 0) so behaviour is identical.

I'm deliberately leaving some numbers alone. The getType() == 0 check on the upload VO, the action codes 1/2/4 from the popup menu, and viewType 1 all stay literal in this pass. I don't have agreed names for them yet, and mixing them in would widen the change. The branch ordering also stays as it is. The success branch still resets mVideoUploadProgress to 0 while the failure branch keeps the last progress for its text. The 100 loop still removes only the first matching post.

Other places must move together. These are the same comparisons in CommunityFocusFragment and the startTarget calls in TopicPostFragment. They also include the report launches in PostingDetailActivity, ScanBigImagePostActivity and PostVideoDetailActivity, and the event posts in those three activities. Any other screen that posts or reads RefreshNotInterestAndUserEventData, or calls ReportActivity.startTarget with a literal, still needs a search so no stray number remains. The upload service that sets the result on PostVideoUploadResultVO should use the same names.

For tests, the point is that values are unchanged. A unit test can assert LOAD_LOADING == 1, LOAD_SUCCESS == 2, LOAD_FAILED == 3, NOT_INTEREST_POST == 100, BLACK_PUBLISHER == 200, ReportActivity.POST == 0 and TYPE_POST_VIDEO_DETAIL == 0. That catches accidental renumbering. A fragment-level check can feed a not-interested event and a blocked-publisher event and confirm the post is removed or blackUserPostResult is invoked. It can also post a loading result and confirm the progress view becomes visible.